The UI still casts screen state to two separate types, BoardState and BoardUiState, in different places. These are really one shared application state: night mode, language, busy, nickname profile, error codes and replace candidates. Each composable should read its fields from the single shared state type, so that theme colours, labels and button enablement all come from one consistent source.

In this file, kind 0 passes a kind-1 copy of itself on. Any other kind reads uiState.getValue() and casts it to BoardState just to check the night flag. That flag picks between a two-colour night list and a three-colour day list, which r7.e_2.p then turns into the fill element's value. Elsewhere the same holders are cast to BoardUiState for language, busy, errorCode and replaceCandidates. Now that the state is one type, those casts have to target that type, or they will fail at runtime once the holder carries the merged object. I am replacing the cast with AppState and updating the header and inline comments to match.

I am not wrapping this in a helper or a local accessor. The code deliberately re-reads the state each time this branch runs, and I keep that behaviour. The colour constants and list sizes stay exactly as they are. The other callers must change at the same time: the callback adapter, the panel button, the board menu field and constructor, the label text, and the replace-candidate section. A test should pin down that a night AppState yields the two-colour list, a non-night one yields the three-colour list, and no ClassCastException occurs.